SessionValidator talks to the HTTP client through opaque one-letter names like a0_2, c0_2, v_2, a(), c() and l(), so nobody can tell what request it sends or how the reply is read. It should use the standard OkHttp API, with the same behaviour, so the token check can be read and maintained.

Today isTokenValid returns false for a null or blank token without making a request. Otherwise it builds a GET against the base URL with a "session" path segment, adds a bearer header through addBearerAuth, executes the call synchronously and reads the body as a string. toBoolean() means only "true", in any letter case, counts as valid. A null body or any exception, which is printed, gives false. All of this hides behind names like v_2.a.d(...).k().b(...).d() and okHttpClient.a(request).execute().c()?.l(), so I can't tell the URL or the body handling at a glance.

I'm switching to the okhttp3 names: toHttpUrl().newBuilder().addPathSegment("session").build(), Request.Builder().url().get(), and newCall(...).execute().body?.string(). The logic stays as it is, including the catch-all exception handling. The other modules that take the client are being moved to the same types, and the constructor parameter becomes OkHttpClient, so its provider has to match. addBearerAuth still needs a look to confirm it now extends Request.Builder.

Tests should cover these cases:
- A blank token gives false with no request sent.
- "TRUE" and "true" give true.
- Any other body gives false.
- A failing call gives false.
- The request path ends in "session".